The game does not remember the most gold a player has won in each race mode. After a race, a player who beats their previous best should see a "new record" screen and then the usual summary. This needs the best gold stored per mode in the saved user data.

The STORE class in ResDefine holds the UserData keys. FIRST_CHARGE_AWARD and GOLD_MODE_TICKET are counts, and TIME_GOLD_MODE_ID is a time. Its ids are small integers, 1 to 3. A per-mode best gold needs one key per mode. Rather than declare a constant for every mode, I reserve a base id and derive each mode's key as the base plus the mode number. I set the base at 100 so that mode numbers added to it probably stay clear of the small ids already in use. I document that rule on the constant and add it to the class comment.

The new-record layer reads the count under that key. It only counts a strict improvement, where the race's gold is greater than the stored count. It then writes the new best and saves. A test should check that an equal result does not trigger the record screen. It should also check that separate modes keep separate bests. It is still worth confirming that the gold mode's number cannot collide with another key.